Visibility calls in the cancel-dismiss handler of the Bluetooth device dialog pass the raw numbers 8 and 0. A reader has to remember which value hides a view and which shows it. The calls should say plainly which view is hidden and which is shown, with no change in behaviour.

When the device picker is dismissed with no device selected, CancelBluetoothDismissListener hides tvTitle and rv and shows progressBar. It then opens a MessageDialog whose only OK action goes to admin home. The visibility calls take the literal ints 8 and 0. Those equal View.GONE and View.VISIBLE, so the behaviour is right, but the numbers hide the intent. The comment above them has to explain what they mean. I'll switch to the named View constants and add the android.view.View import. I'm not using INVISIBLE, because the layout should collapse exactly as it does now, so the values must map one to one.

The same literal pattern runs through the project, including BluetoothDeviceDialog, which sets the opposite states before it attaches this listener. The related files get the same treatment so the style stays consistent. No logic changes. A test should check that after a dismiss with no selection, the title and list are GONE and the progress bar is VISIBLE, and that a dismiss with deviceSelected set leaves them untouched.